The USB cable service and its connectivity test talk to the FTDI D2xx library through single-letter names (a class `g`, methods `a`, `b`, `f`) that say nothing about what they do. We want this code to use the library's descriptive names for the device, writing, closing, purging and setup, so it can be read and maintained. Behaviour should not change.

Right now `UsbService` holds its port as type `g`. It writes with `port.b(data, length)`, closes in `reset()` with `port.f()`, and calls `port.a((byte) 0x01)` in `onStateChanged()`. Setup goes through `D2xxManager.a(context)` and `deviceManager.b(context)`. It is unclear from the names which call writes, purges or builds the device list. I want to rename these in place to the descriptive API: `FT_Device` with `write`, `close` and `purge`, plus `getInstance` and `createDeviceInfoList`. I could wrap `g` in an adapter with good names instead, but that only adds a layer over the same calls.

The arguments stay exactly as they are: the purge byte 0x01, the write lengths, and the 100 ms sleep when `flushReadBuffer` is set. The library-side classes, and whatever `D2xxManager.attach` accepts in tests, probably need the same renames; I still need to check those. `ConnectivityTest` must build an `FT_Device` and attach it. It should still show that the app connects over USB and reads the attached device's sweep.